The networking clients in the SDK give their fields and parameters names that do not match what they hold. In RedEnvelopeClient, the value sent as the app key is stored in `sessionId` and the user id in `extraId`. The `withdraw` and `claim` parameters are also named after something other than the request fields they fill. Sibling clients share the same problem. Anyone reading or calling these methods has to trace every value to learn its meaning. Names should reflect what each value is, with no change in behaviour.

RedEnvelopeClient takes two identity values in its constructor, `sessionId` and `extraId`. On every request, `execute` copies `sessionId` into `params.setAppKey` when it is non-null and `extraId` into `params.setUserId` when it is greater than zero. So these are the app key and the user id, and the names hide that. `withdraw(type, amount, name)` has the same issue: `name` goes into `setName` and `type` into `setKey`. In `claim`, `ext` feeds `setLevel` and `oid` feeds `setDescription`. Call sites that read positionally are easy to get wrong.

I'm doing a pure rename. I'm not changing the setters on RequestParams, because that type is probably shared by other clients. The fields become `appKey` and `userId` and the constructor parameters follow. In `withdraw` I'm naming the key `accountId` and the name `channel`, which is what I take callers to be passing. That reading still needs a check against the callers. In `claim` the names become `level` and `tag`. Parameter order stays the same, so call sites compile and behave the same. The null check on the app key and the `> 0` check on the user id are untouched.

LoginClient, MissionClient, SigninClient and RankingApi each have their own unclear names for the same two values: `sessionId`/`extraId`, `stage`/`key`, `extraKey`/`multipleId`, and `channel`. I'm giving all of them `appKey` and `userId` so the pattern reads the same everywhere. Since only names change, I don't need a new test. The existing tests are what pin it down: a request built through `execute` should still carry the supplied app key and user id. For `withdraw` and `claim`, each argument should land in the same request field as before.